When an address is picked in SelectAddressActivity, the item is passed back under "address_info" through a redundant explicit cast to Serializable, with an import kept only for that cast. This is noise. The extra should be sent plainly, with identical behaviour for readers of the result.

Today the click handler builds the result intent and calls putExtra with mList.get(position) cast to Serializable, then setResult and finish. The cast is there so the Serializable overload of putExtra is chosen, since ModifyAddressActivity reads the key with getSerializableExtra. If Api28_01AddressList.DataBean already implements Serializable, which the comment implies, the compiler picks that overload on its own. The cast is then dead weight, and so is the java.io.Serializable import. Dropping it also turns a possible runtime ClassCastException into a compile error if the class ever stops being Serializable.

I still need to confirm that DataBean is Serializable and not also Parcelable. If it were both, the call would become ambiguous and fail to compile. I'll reword the comment so it refers to the extra rather than the cast. The same cleanup pass renames vague parameters elsewhere: apiBase becomes addressList, and data1 to data3 become province, city and district lists. A test should check that the returned intent's "address_info" still comes back from getSerializableExtra as the selected item.